PayOrderInfo cannot be filled in field by field. Code outside the class, such as a test that builds an order to push through the payment flow, has no way to set the order serial, product, price or ratio, or to read the serial back. Its doc comment also says little about what the object carries or where it travels. Both should be fixed.

PayOrderInfo is a Parcelable holding cooperatorOrderSerial, productName, productId, totalPriceCent, ratio and ext info. Today it offers isCooperatorOrderSerialValid and getProductName, plus probably other getters I still need to check. There is no way to assign the serial, product name, product id, price or ratio from outside. The new payment test needs to build orders with chosen serials and prices, for example an empty serial to hit the rejection path. So I will add plain setters for those five fields and a getter for the serial. The test can then assemble an order and compare serials on what comes back.

I am choosing plain setters over a constructor or builder. The fields are already mutable and not final, and Parcelable's no-arg style suits incremental filling. The parcel write and read code stays as it is, since no field is added. I will also rewrite the doc comment to state the contents: serial, product, price in cents, coins-per-yuan ratio and ext info. It should also say that the order rides to the pay screens as an intent extra and returns as the result's extra data. The test should check that an order built via the setters survives the flow with its serial intact, and that an empty serial is rejected.